The store pickup observer still calls the old telemetry, store-helper and listener names. Telemetry is now reported through `logExecution`, the store helper keeps the selected restaurant as `currentRestaurant`, and the listener callbacks are now `onRestaurantInfoSuccess` and `onRestaurantInfoError`. Until the observer catches up, it no longer matches those APIs. It should report, store and notify exactly as before, just under the current names.

Right now `adviseOnResponse` and `adviseOnError` first hand off to `handleResponse` or `handleError`. After that they call `instrument(joinPoint, 0L, 0L, null)` on the telemetry manager, if one exists, and return null. `handleResponse` writes the restaurant to `DataSourceHelper.getStoreHelper().restaurant` before it calls `onRestaurantResponse` on the listener that `StorePickupManger.accessListener` returns. `handleError` calls `onRestaurantError(null, ex)` and then records a breadcrumb using the restaurant id and `ex.errorCode`. The other advice classes, such as the manager, the map wrapper and the tab listener, are moving to `logExecution` in the same way. The manager now fetches through `getRestaurantInformation`. So the problem is only that this observer still uses names that are being replaced.

I'll keep this a pure rename. Handling still happens before telemetry, so if the listener throws, no report is sent, and the comment describing that stays correct. The store write still happens before the listener is notified, and the listener on error still gets a null restaurant along with the exception. I still need to check that `StorePickupListener` and every implementation of it declare the new callback names. I also need to check that nothing else reads `restaurant` from the store helper. A test should confirm three things: on success, `currentRestaurant` is set before `onRestaurantInfoSuccess` is called; on error, `onRestaurantInfoError(null, ex)` is called and the breadcrumb is still recorded; and `logExecution` runs only after the handler returns normally.